The battle-desire default of 5 and its NBT key, and the animation-speed bounds and default, are written out as literals in several places: the cooldown mixin, the melee data mixin, and the stats GUI. If one copy is changed, the others drift and behaviour falls out of sync. These values should each be defined once and shared everywhere.

In MixinCombatBehaviorsDesire, the cooldown speed-up computes extra ticks as floor((desire - 5.0F) * 0.8F). The 5.0 there must match the stored default in MixinDataMelee, the fallback passed to NpcCombatParameters.read, and the GUI field default in MixinGuiNpcStats. The save and load key "MeleeAttackDesire" is also duplicated as a string. Nothing ties these copies together, so changing the neutral desire in one place would leave desire 5 adding ticks, or loading to a different value than the GUI shows.

I'm putting the desire default, the NBT key, and the speed min, max and default into NpcCombatParameters, which already owns desire() and read(), and referencing them from every site. The values stay the same, so saved data and behaviour don't change. The main thing to check is that the key string is unchanged, or existing saves would silently reset. A test should confirm that a save/load round trip keeps a non-default desire, and that desire at the default adds no extra ticks.